When the settings file can't be written, the connection dialog's OK button closes the dialog, marks the settings as accepted and triggers a reload anyway. The user never learns the save failed. The dialog should stay open and show a message that the settings file couldn't be written.

Right now `setData` in `ConnectDlg` reads the system file, rebuilds it with the channel block and prints it out. An `IOException` is caught and dropped. The OK handler then sets `ok = true`, calls `sysData.setReload(true)` and disposes, whatever happened to the write. A failed save therefore looks like a success, and the reload probably picks up stale data.

I'll make `setData` return a boolean. It returns false after putting a message in the existing `attention` label, which is presumably where `checkData` reports its problems already. It returns true once the write finishes. The OK handler chains `checkData() == true && setData() == true`. Short-circuiting means nothing is written when validation fails, and on a write failure `ok`, the reload flag and `dispose` are all skipped. I'm not throwing or popping a separate dialog, because the inline label matches the feedback the dialog already gives for input errors.

`ChannelDlg.setChannel` has the same silent catch and gets the same treatment through its `message` label. A test should force the write to fail and check that the dialog stays open, `ok` stays false and no reload is requested.